The event/benefit screen has fallen behind the code around it, and it needs to line up again. The view models, the intents, the design-system tab and snackbar components, the palette and the per-tab child composables have all been renamed or reshaped, and the benefit fragment's content initializer is being rewritten as an ordinary composable. The screen should build against the current APIs and behave exactly as it does today: the same top bar badges and clicks, tab exposure logging, page sync, review-banner tracking, the one-time snackbar and scroll-to-top. Until then, the benefit tab cannot ship.

Right now EventBenefitScreen takes a HomeTopBarViewModel and reads cartBadge from it. Its top bar clicks go through dispatchIntent with NotificationClickIntent and CartClickIntent. The pager collects uiState, totalScrollTopEvent and reviewBanner from EventBenefitTabsViewModel and sends it intents such as ExposeBenefitTabIntent, PageChangedIntent and the two review-banner intents. The tab row is drawn with HDSTabGroup and HDSTabItem, the snackbar uses rememberHDSSnackBarState and show(scope), and the background comes from screenBackgroundColor. None of these names match the code the screen now depends on, so this is a mechanical migration with no change in behaviour.

The top bar view model is now TopBarViewModel. It exposes cartCount and plain onNotificationClick and onCartClick methods instead of intent objects, so I call those directly. The "N" badge for unread notifications stays as it is. On the tabs view model, dispatchIntent becomes processIntent, and the flows become tabsState, scrollState and selectedUi. I keep the local names uiState, totalScrollTopEvent and reviewBanner so the body reads as before. The intents lose their Intent suffix: ExposeBenefitTab, ImpressionReviewBanner and ClickReviewBanner, and the scroll effect drops its Effect suffix to become ScrollEffect.ScrollTop. The page-change intent becomes SelectEventBenefitTab. That is the same intent the rewritten initializer sends when it applies the fragment's pending tabId, so both paths now reach the view model through one intent. BenefitTab now comes from benefit.BenefitTabs, and ViewIntent comes from mvi.

For the tabs I use hdsTabGroupWithPriority with TabItem, TabPriority.PRIMARY and the renamed tabs, type and onTabClicked parameters. This matches how the event-state tab elsewhere is being changed to call it with TabPriority.TERTIARY. I could wrap the new component in an adapter that keeps the old signature, but that would hide the rename in one place only. Following the call shape the other screen uses keeps the codebase consistent. The child composables now take onPageChanged instead of onExposeTab, the scroll-state parameters are renamed, and the free-trial page is now EventBenefitFreeTrial with onReviewBannerClick and onReviewBannerImpression. I need to check each child's signature, because the total tab takes scrollState, the coupon tab takes no scroll state, and the others take lazyListScrollState.

The snackbar moves to rememberNewPermissionSnackBarState with text, icon and bottomMargin. Its show() no longer takes a coroutine scope, which probably leaves the remembered scope in that function unused. The dedupe guard now compares against snackBarState.key instead of timestamp. The starting value of 0 and the "show once per new value" rule both stay, so I need to confirm key is a Long whose zero still means "never shown". The comments that talk about a timestamp may be worth rewording.

A few things must not change. The remembered review-banner lambdas still capture the first view model. The POINT tab keeps its tabs.size > page guard while the other tabs index directly. The snapshotFlow on currentPage still sends through the function passed in, now bound to processIntent. The scroll-top effect still checks the event type before scrolling. Outside this file, the fragment has to expose topBarViewModel, tabsViewModel, webView and tabId as internal so the initializer can read them. The initializer itself becomes a regular @Composable that calls EventBenefitScreen directly.

A test should pin down several things. A tab click sends ExposeBenefitTab with the clicked tab's type and moves the pager. Settling on a page sends SelectEventBenefitTab with that index. The review banner's impression and click map to their intents. The notification and cart icons call the new methods and show the "N" badge and cart count. A snackbar state is shown only once per key, and never for a key of 0. The scroll-top event scrolls the total tab to the top.